The product fragments choose which main screen to show by passing bare integers to the main listener's fragment switch. A 0 means go back to the product list, and a 3 means show the disconnected screen. They also compare packet features against a raw 48, which some files write as 0x30. A reader cannot tell what these numbers mean without going into the activity. They are easy to get wrong and hard to search for. The wanted outcome is that every fragment names these destinations and the V5 feature ID by meaning, with no change in behaviour.

Today the ARC III Young fragment calls mainListener.changeToFragment(3, selectDeviceId) in two places. One is when the V5 connection check or the product-ID check fails while the screen loads. The other is in sppDisconnectedFragment, after cancelling the upgrade dialog. The back button calls changeToFragment(0, selectDeviceId). Inside the packet handler on the UI thread, it only processes packets whose getFeature() equals 48. The same literals appear in the other product fragments, and one of them spells the feature as 0x30. Nothing ties any of these numbers to the indexes that MainActivity actually switches on.

I want the screen indexes to be named constants on MainActivity, because the activity owns the fragment switching: PRODUCT_LIST for 0 and PRODUCT_CONNECT_DISCONNECTED for 3. Each fragment then needs an import of MainActivity. For the feature I'll use V5_FEATURE_ID. No import is added for it, so it presumably resolves through the BluetoothFragment base class or an existing import. I should check where it is declared and that it equals 48. I could define a local constant in each fragment, but that would spread the same duplication around under new names, so I'm not doing that.

Behaviour must stay the same. The constants have to keep the values 0 and 3, and V5_FEATURE_ID has to be 48. Otherwise the disconnected fallback, the back navigation and packet filtering would all break without any visible error. The sibling fragments (Arc, Arc II Mg, Arc II Sport, Arc III Sport and others) get the same replacement. Leftover comments such as "fragment 3" or "feature 48" still need a look. A test should confirm that back navigation lands on the product list, that a disconnect lands on the disconnected screen, and that only feature-48 packets are handled.